The comment reply edit screen no longer compiles after a sweep of API renames across the app. The view model now exposes tagging state as a property rather than a function, and the slide animation helper is called on the view itself. The screen's tag-suggestion panel should keep behaving exactly as before.

Right now the activity calls viewModel.isTagging() as a function in two places. One is the SearchUserSuccess branch, which submits at most five suggestions only while tagging is on. The other is the observer that hides the suggestion panel when tagging turns off. It also calls slideAnimation as a free function with the panel view, the root, and a show flag. The view model and the animation helper have probably changed elsewhere: isTagging is now read as a property, and slideAnimation is an extension on the view. So these call sites have to follow.

I only need to update the call shapes. The logic stays the same: the value == true check, the take(5) limit, slideAnimation(root, true) on success and slideAnimation(root, false) when tagging stops. A quick check that a late search result still leaves the panel hidden would confirm nothing regressed.